The check-in entry screen gets its typeface and its header placeholder height from app-specific helpers, AppContainer and HeaderHeightCalculator. That ties the fragment to the check-in package. It should use the shared typeface provider and the shared screen-size utility that other screens use, so the header is half the screen width and the styling stays consistent across features.

Right now CheckInMainFragment sets the typeface on mAnimeTextView and mEventTextView from AppContainer.from(getActivity()). It sizes mHeaderPlaceHolder by creating a HeaderHeightCalculator from getContext(), calling calculate(), and writing the result into the existing LayoutParams height. The fragment changes those params before the first layout and does not call setLayoutParams. That still works, so I keep the pattern. The goal is to drop the fragment's dependence on the check-in-local calculator and on AppContainer for fonts. Instead I will use TypefaceProvider.get(activity).getTypeface() and FullWidthSize.getHalfScreenWidth().

One thing needs checking: does HeaderHeightCalculator.calculate() currently return half the screen width? If it does some other math, the header height will change. The comment should now say "half the screen width" outright so the intent is clear. I also need to confirm that TypefaceProvider returns the same typeface AppContainer did. If AppContainer is only used here, it and HeaderHeightCalculator may be removable, but other callers need a look first. A test should inflate the fragment and assert two things: the placeholder height equals half the display width, and both text views carry the provider's typeface.